The five-string concatenation helper in TextBuilders is called `concat`. That name hides its fixed arity: readers of call sites such as widget parameter error logs and `toString` methods cannot tell it joins exactly five strings, and it reads like a general varargs join. Rename it so the arity is plain from the name. Keep the behaviour the same and update every caller across the codebase.

In WidgetParamUtils there are two validation paths that log a missing-required-parameters error, under the tags "WidgetHandler" and "multi_widget". Both build the message with `TextBuilders.concat`, passing exactly five pieces in order: the type name, a fixed phrase, the joined required keys, another fixed phrase, and either the joined param entries or "completely absent". Several data classes use the same helper in `toString`, also with five arguments. The name `concat` says nothing about the five-argument signature, so it is easy to misread as general-purpose. I'm renaming it to `concatFiveStrings` instead of adding a varargs overload. Callers stay as direct, fixed-arity calls with no array allocation, and the name now states the contract.

This is a pure rename. The arguments, their order, the log tags and the trailing `null, null, null, 28` arguments to `Logger.logError` stay the same, so the log text must be byte-for-byte identical. That includes quirks like the "ActionsShown" label. I still need to find every other `concat` caller in the project, including ones with different arity that might really be a separate overload, before removing or renaming the old method. A useful test is to call the helper with five strings including an empty one, and to check that a widget's error message or a `toString` output is unchanged.